The player main screen still reaches the shared audio player manager and the common config as if they were accessed directly. Callers across the app now reach these shared singletons through their INSTANCE accessor, and this screen has to follow. Otherwise it is out of step with the rest of the code. Playlist refresh, restart from idle or stopped, and the share button's detail URL must behave exactly as before.

In this activity, three places touch the shared singletons. onAudioListChanged reads the manager's playlist and copies it into the local list only when it is non-null and non-empty. The title bar's right button builds a feed detail URL from the common config's mRobotWebBaseUrl. The play button, in the IDLE or STOPPED state, calls prepareAndPlay with the local playlist if it is not empty. All three reach AudioPlayerManager and CommonConfig directly. Elsewhere, the new feed audio service uses the INSTANCE accessor on both, and the web-view activities and fragments use it on CommonConfig, so this file probably will not build until it does the same.

I am only changing how the singletons are reached, and leaving the surrounding logic exactly as it is. The null and empty guard on the playlist stays, so an empty update still keeps the old list for restart. Sharing still does nothing when no feed is playing. I am not adding local wrappers or caching a reference, because a plain accessor at each call site matches the other files and keeps reads live. Other callers of these two objects in files I have not touched still need a look. A test should pin down that an empty list leaves the local playlist unchanged, and that the share URL keeps the base plus the feed detail path with the feed id.